The SMS protection code still calls helpers with unclear short names like g_2, o0_2.i and f6.c_2 to build a one-shot flow and to cancel background work. Nobody can tell what these calls do, which makes the receiver check and reset paths hard to review or change. They should use the standard, readable library APIs and behave the same.

In checkReceiver, the flow saying whether the manifest declares the RendaLio receiver is built with g_2 wrapping a single boolean. That boolean comes from a queryBroadcastReceivers result taken once per call. When the receiver is missing, the code calls setActive(false) and then runs o0_2.i(context) followed by workManager.d.d(f6.c_2(workManager)). I read that as getting the WorkManager instance and cancelling all work. I'll replace g_2 with kotlinx flowOf, which emits the one value and completes, and use WorkManager.getInstance(context).cancelAllWork(). The same cancel sequence sits in initObserver's not-provisioned branch and in RendaLioManager.reset2, so those get the same swap. Their LiveData calls like .i and .k probably map to postValue and the value setter, and should be renamed too.

A test should check two cases. With the receiver missing from the manifest, all work is cancelled and stateFlow reports FEATURE_DISABLED when the flag is off, as the ordering comment describes. With the receiver present, the flow emits true and the listener gets ACTIVE.